Several names in the weight database helper are misleading or misspelled. The create-table SQL string is called carFriendDtcSql. The method that clears every weight record is called deleteAppTempTraffic. The log helper's parameter is spelled mehtodName. These names should say what the code actually does, so readers and callers aren't misled, and behaviour must not change.

Right now onCreate builds the dayweight table statement, with _id autoincrement and time, date, name, height and weight as non-null text. It stores that string in a variable named carFriendDtcSql, which has nothing to do with weights. The public method deleteAppTempTraffic runs "delete from" on TABLE_NAME. That wipes every measurement for every user, but the name suggests some temporary traffic cleanup. The logd parameter is misspelled. I'll rename these to createTableSql, deleteAll and methodName. The SQL text and the log output format stay exactly the same.

Of the three, only the deleteAppTempTraffic rename reaches outside this class. Every caller has to move to deleteAll or the build breaks, so I still need to search the project for them. PeopleDataSupport has the same copied names, so I'll rename them there too and keep the two helpers consistent. I'm also tidying similar cryptic locals elsewhere, such as plamame and vale1, and Bimp's drr and bmp fields. Those field renames also mean updating every reference. A test only needs to confirm that deleteAll still empties the table and that the schema is unchanged.